The notification permission result has no way to reach the discount paywall flow today. When the user answers the permission prompt, their answer should be handed on to whatever callback is waiting for it. Without that, the flow cannot react to the choice.

DiscountPaywallLambda is a multi-purpose Function0 that switches on `type`, casting `target` and `argument` to different things per case (for example, case 1 gates an ad through CommonBaseInters). It cannot act as a boolean callback, so code that asks for a ValueCallback, probably the notification permission request, cannot be handed one of these lambdas. I want to keep the existing dispatch pattern rather than add a separate class. So the class will also implement ValueCallback, and a secondary constructor taking (type, callback) will store the callback in `target` with a null `argument`. The kind-0 doc comment names this use.

The override invoke(value: Boolean) casts `target` to ValueCallback and forwards the value unchanged. That cast is only valid when `target` holds a ValueCallback, as it does for instances built through the new constructor. Calling it on any instance whose `target` is not a ValueCallback would throw, so only the permission flow should ever see this object as a ValueCallback. The call site that requests notification permission still needs to be changed to construct the lambda this way. A test should check that both true and false reach the wrapped callback.